The support-ticket screens no longer build against the app's shared helpers. ApiUtilMethods and ApplicationConstant are now reached through their shared instance rather than called directly, and the AppTicketBaseRequest model names its fields differently (for example aPPID, iMEI, sessionID). Creating a ticket, listing tickets, viewing a conversation and replying all need to compile again. They must keep sending exactly the same values as before: the app ID, device ID, serial number, login session details and version "3.4". Users should see no change in ticket behaviour.

CreateTicketViewModel calls ApiUtilMethods.getAppPreferences, getLoginResponse, getDeviceId and getSerialNumber as if they were top-level members, and it reads ApplicationConstant.APP_ID the same way. Those helpers now expose their members through an INSTANCE holder, so none of these references resolve. getApiRequestInfo also builds AppTicketBaseRequest with named arguments such as appId, deviceId, loginTypeId, sessionId and userId. The model's constructor now uses aPPID, iMEI, loginTypeID, sessionID and userID, so those names fail too. The multipart map in submitFormTicketApi hits the same helper problem for APPID, IMEI and SerialNo.

I could add static-style wrappers inside the helpers so existing callers keep working. However, those helpers are shared beyond this module, so it is cleaner for the ticket code to follow their current shape. For the request I am keeping named arguments and only renaming them, not switching to positional ones. I cannot be sure the constructor order matches what I would write. Named arguments also make the device-ID-to-iMEI mapping obvious, and it matches the "IMEI" multipart key. Every value stays the same, including the "3.4" version string. The comment says that string must stay in step with the "Version" part of the form, and both places still read "3.4".

The same INSTANCE access has to be applied in TicketListViewModel, TicketConversationListViewModel, TicketAttachmentListAdapter (for baseUrl) and ReplyTicketDialogFragment (for Successful and Error). NetworkModule should take its base URL from ApplicationConstant.INSTANCE.baseUrl instead of a hardcoded string. The fragment also needs to move to the adapter's property-style clickedPosition and listener fields. A test should pin down that the built AppTicketBaseRequest carries APP_ID, the device ID, the serial number, the login session fields and version "3.4". It should also check that the multipart map holds the same values under the same keys.